The roulette screen's board stays empty. The binding stores the round's markets and the user's stakes, but it never draws them as cells. Players cannot see the numbers, the colours, their chips or which markets are suspended, and they cannot tap a cell to bet. The board should fill from the bound data and refresh whenever the markets or stakes change.

At present OurRouletteBinding's setSubList and setFancy only assign mSubList and mFancy. They mark no dirty flag and request no rebind, and executeBindings does nothing with either field. Only the casino name is pushed to tvGameName. So rvRouletteBoard never receives an adapter or any data. GoldenRouletteBinding has the same gap with setSubList and setBets, so I'm fixing both the same way.

I'll have both setters set a shared dirty bit, 0x10, and call requestRebind. In executeBindings I'll hand the subs, the stakes and the click listener to one shared board binder when 0x10, 0x8 or 0x1 is dirty. Sharing it keeps the two roulettes consistent. Filling the adapter from the fragment instead would bypass data binding and duplicate the logic. I still need to check that bit 0x10 is not already used elsewhere in this class. I also need to check that mClickListener's flag is among those bits, so a listener change also reaches the adapter.

The binder has to reuse an existing adapter rather than replace it on every rebind. It must treat a null sub list as empty and tolerate null stakes. The number colouring falls back to the outside-bet colour when nat is not numeric. A test should pin that a new list or new stakes updates the item count and chips, and that a cell's tag is its sub.